TintUtils still imports the old Android Support Library annotations, DrawableCompat and AppCompatResources. The project is moving to AndroidX, so this class has to point at the AndroidX equivalents. Otherwise it will not compile alongside the migrated code, or it will pull in two conflicting support stacks.

TintUtils takes its annotations (ColorInt, NonNull, Nullable, StyleableRes) from android.support.annotation. It takes DrawableCompat from android.support.v4 and AppCompatResources from android.support.v7. Neighbouring utilities such as the drawable helpers and the collection and event classes are already moving to the androidx.annotation, androidx.core and androidx.appcompat packages. Once the support artifacts are gone from the build, these imports stop resolving. The fix is a one-for-one package swap. The class names and their method signatures (wrap, setTint, setTintMode, getDrawable) are the same under AndroidX, so the method bodies should not need to change.

I could hand-edit each file or run the IDE's migration tool. A one-for-one swap keeps the change mechanical and easy to review. I also need to check that the Gradle dependencies declare androidx.annotation, core and appcompat, and that jetifier settings match. No behaviour changes here, so the main check is that the module compiles. The existing tinting tests, if there are any, should still pass unchanged.